Every time MainActivity is recreated, for example on rotation, it builds a new Room database, and nothing closes the old one. Open connections pile up over the app's lifetime. When an activity instance is destroyed, its database connection should be released. A test should confirm this.

Right now onCreate calls getRoomDatabase(dbBuilder) into a local val and hands it to MainRepository, which is then passed to MainViewModel. The comment explains that the database, repository and view model are rebuilt on every onCreate so that recreation yields fresh instances. Because the database is only a local, the activity keeps no reference to it after onCreate returns, so it can never close it. Each recreation probably leaves one more open SQLite connection behind.

I could share one database across the app, but that would undo the rebuild-per-onCreate design the comment describes. Instead I'll keep the instance in a lateinit field and close it in onDestroy after super.onDestroy(), and update the comment to match. The existing restart test in MainActivityTest is the place to check this. I'll read SQLiteDebug.getDatabaseInfo().dbStats.size before closing the scenario and assert that it drops afterwards. Then I'll relaunch and confirm the data persisted.